The check that the app's version is still current with the server runs in the background at startup, and nothing outside can tell when it has finished. Because of this, a test that asserts "no update screen" can pass before the answer even arrives. The completion of that check should be observable, so tests can wait for it.

At the end of startup, the code fires `scope.launch { api.getAppVersion()... }` and throws away the job. If the server reports a version greater than `VERSION`, `screen.value` is set to `UPDATE`. The test that checks an up-to-date server does not show "请更新后继续使用" only waits for "登录". So the negative assertion can run before the version request comes back, and it proves nothing. Adding a sleep would make the test slow and still flaky. The test needs something concrete to wait on.

My plan is to keep the launched `Job` in a public `lateinit var versionCheck`, assigned exactly where the launch happens now. The behaviour does not change. The test can then wait until `versionCheck.isCompleted`, let the UI idle, and only then assert that the update text is absent and "登录" is present. I use `lateinit` because the assignment happens inside the startup block and not at construction. Reading it before startup would throw, and that seems acceptable for a test hook.